The BLE connection-priority callback is hard to read and review. It refers to its interface, its null checks, its logger and its status-state type through short names that say nothing, such as Yj.a_2, ki.r_2.e, bm.a_2.a and Ij.E0_2. These references should use the real library types they stand for, so the callback's purpose is obvious. Its behaviour must stay exactly the same.

Today the callback implements Yj.a_2. It runs its three parameter checks through ki.r_2.e, logs the interval, latency and timeout through bm.a_2.a.g, and types connection.statusState as Ij.E0_2 before the compare-and-retry loop. Going by what they do, these are the Nordic BLE connection-priority callback, Kotlin's checkNotNullParameter, Timber and a MutableStateFlow. I want each reference to name that type directly.

The class is itself called ConnectionPriorityCallback, so importing Nordic's interface under the same simple name would clash. I write the interface, and the other replacements in this file, fully qualified instead of adding imports. MtuCallback has the same clash and gets the same treatment, including Intrinsics.throwUninitializedPropertyAccessException for the missing deferredMtu. Other files without a clash can use plain imports. I still need to confirm that the overridden a(BluetoothDevice, int, int, int) matches the method the Nordic interface declares, or @Override will fail to compile.

Nothing else in the file should move. The parameter names passed to the checks, the log text and the retry loop on k all stay as they are. A test should pin down three things: passing a null device still throws a null-parameter error, the log line keeps its exact format, and statusState is still updated after a priority change.